A response body that is only two bytes long, starting with 0x1f 0x8b, crashes the GZIP check with an array index error instead of being handled. Separately, when reading the response body fails with an IOException, the body is left unconsumed before we throw our error. Both should be handled cleanly.

The GZIP detection checks that the buffer has at least 2 bytes and then reads indexes 0, 1 and 2. A two-byte body whose bytes match the magic values 31 and -117 passes the length guard and then reads byteBuffer[2], which throws ArrayIndexOutOfBoundsException. That escapes as an unexpected runtime error rather than an MclException. The guard should require 3 bytes, matching the three bytes the condition actually inspects. Short bodies then fall through to the non-GZIP path.

In the read loop, an IOException currently goes straight to throwing MclException with code -5000, and the response body is never consumed. I'll call response.getBody().consumeContent() first. That call can itself throw IOException, so I wrap it and ignore that failure, because the original -5000 error is the one worth reporting. A test should feed a two-byte 0x1f 0x8b body and expect no index error. A second test should force a read IOException and check that -5000 is still thrown.